Several admin-org batch change plugins have misspelled local variable and method names, such as changeTyeFilter, setChangeSence, entrtyMap, totoSplitId and datastatsusFilter. They make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

In this import plugin, the change-reason reference query builds a QFilter on "orgchangetype.id" and stores it in a local called changeTyeFilter. It then builds a second filter for enabled records and passes both to setFilters. As the existing comment says, that call replaces whatever filters the event already carried. The only problem is the misspelled name. The same misspelling appears in the detail plugin, the disable-list plugin and elsewhere, along with similar ones like entrtyMap and setChangeSence. Fixing one file alone would leave the spellings inconsistent, so I'm renaming across the batch-change plugins in one pass.

This is a pure rename. The filter field names, values and replace-not-append semantics all stay as they are. The names I'm touching are locals or private methods, so no external callers are affected. I still need to confirm no reflection or string lookup depends on the private setChangeSence name. No new test is needed. The existing behaviour, especially which filters end up on the event, should stay exactly the same, and a compile check covers the rest.